FileTreeIterator casts the root path from its options to File three separate times. That is noise, and it hides a missing type guarantee. The root should come out of the options already typed as a file, so the iterator reads it directly without casts. Iteration behaviour must stay exactly the same.

The constructor of FileTreeIterator reads options.b three times: once into root, once when pushing newNode for a directory, and once into rootFile for the single-file case. Each read has an explicit (File) cast. That means the field is declared too loosely on g_2, probably as Object or a generic type, and every caller has to assert the type again. My plan is to tighten the declared type of that field on the options class so it is a File. Then the casts in this constructor can go.

The field declaration on g_2 and anything that writes to it need a check, so that only File values are stored there. Other readers that cast it probably need the same cleanup. I am deliberately not touching the logic. The directory case still pushes newNode. A plain file is still wrapped in SingleFileNode after the Intrinsics.e null check. A root that is neither a directory nor a file still sets i to a0_2.Done and returns. Tests should keep pinning down those three cases: a directory root, a single-file root that yields only itself, and a missing path that yields nothing.